Choosing "Synchronize" from the page menu opens the cloud account dialog, but nothing is synced afterward. This happens when the user signs in through the dialog and also when they are already signed in. In both cases the notes should be sent to the server without further steps. Without that, the menu item does nothing useful, and pages the user just changed never reach their account.

When DialogHost is created with kind 0, it only shows the account dialog. While signed out, it asks for e-mail and password. When sign-in succeeds, the completion branch handles kind 6 by starting PcSendDialog and kind 2 by finishing the activity, but kind 0 has no branch, so nothing follows the sign-in. While already signed in, the constructor initialises CloudAccount and shows the account view, and again no sync runs. Kind 0 is the "sync and account" kind, so the missing sync pass is the gap.

I need to start DataFlusher in two places. The first is in the constructor, right after CloudAccount.init, when kind is 0 and signedIn() is already true. Kind 6 uses the same signedIn() check and placement, and I'm mirroring it. Unlike kind 6, I don't return early, because the user should still see the account dialog. The second place is a kind 0 branch after a successful sign-in, alongside the kind 6 and kind 2 branches. I'll update the class comment to say that a sync pass runs once signed in. I still need to check whether DataFlusher.start copes with being called while a pass is already running.

A test should sign in through the dialog and wait for SyncState.current to report done. It should then confirm the server has the current page. Next it should edit and save the page, pick Synchronize again while signed in, and confirm the new text reaches the server.